The ConfirmCapacityTaskData Gson adapter in the driverstasks models doesn't build against the real libraries. It extends, takes and calls types with unclear names (cjz, cji, cem, cle) from an "unnamed" package instead of the Gson and Guava types it actually works with. Callers can't construct it with a plain Gson instance, and the list of pool capacity options can't be resolved through the normal adapter lookup. I want this adapter, like its sibling adapters in the model packages, to use the standard Gson and Guava types. Serialization and deserialization of capacityOptions, riderCapacityOptionId, entity and disableDriverAdjustCapacity must keep working exactly as they do now.

Right now ConfirmCapacityTaskData_GsonTypeAdapter extends cjz of ConfirmCapacityTaskData and keeps a final cji named gson, passed in through its single constructor. It also holds two lazily filled volatile fields. One is typed cjz of cem of PoolCapacityOption. The other is cjz of TaskEntity. In both write and read, each field is null-checked and then filled from the gson object. The list adapter comes from gson.a(cle.a(cem.class, PoolCapacityOption.class)) and the entity adapter from gson.a(TaskEntity.class). After that the adapter writes or reads through it. The four imported names are unclear. The way the class uses them, though, is exactly the role of Gson's TypeAdapter, the Gson instance, Guava's ImmutableList and a parameterized TypeToken. The field name immutableList__poolCapacityOption_adapter already says as much.

The underlying problem is that none of these short names resolve to anything a real Gson setup passes in. The adapter factory can't hand this class a Gson. The class can't be registered as a TypeAdapter, and the list lookup can't go through Gson's adapter cache. So I'm replacing them one for one. The class will extend TypeAdapter of ConfirmCapacityTaskData and take and store a Gson. The list field becomes TypeAdapter of ImmutableList of PoolCapacityOption. Both lookups go through gson.getAdapter, and the list one is keyed by TypeToken.getParameterized(ImmutableList.class, PoolCapacityOption.class). The Javadoc on the list field describes the lookup, so I'll update its wording to the same names.

I'm keeping the rest of the structure as it is rather than reworking it. I could build the list adapter eagerly in the constructor, or hand-roll a list reader over a single PoolCapacityOption adapter. Either would change when lookups happen and diverge from the other generated adapters. PoolWaypointMeta_GsonTypeAdapter and PickUpTaskData_GsonTypeAdapter are being moved to the same names in the same way, and GetPastJobFeedRes_GsonTypeAdapter is being moved onto the same TypeToken.getParameterized call. Staying mechanical keeps all of them uniform. The lazy, unlocked null-check-then-assign on the volatile fields stays, the ConstructorParameterCount(1) annotation stays, and so does the switch-on-index read loop.

There are a few things I have to check rather than assume. getParameterized yields a wildcard-typed token, so I need to confirm the assignment into the ImmutableList-typed field compiles without an extra cast or warning suppression. Gson probably has no built-in ImmutableList support, so whichever factory supplies that adapter still needs a look to make sure it is registered wherever these models are read. Null handling should not move: a null capacityOptions or entity still goes to jsonWriter.nullValue() on the write side. The lookup is keyed on the same two classes as before, so the resolved adapter should be equivalent.

Other places have to move together. The sibling adapters named above are part of the same sweep. Any factory or registration code that constructs these adapters by reflection, relying on the one-parameter constructor, now has to pass a Gson. The remaining generated adapters in these packages probably carry the same unclear names and need the same treatment, so that nothing still refers to the "unnamed" package once its imports are gone.

A test should build a Gson with the project's adapter factory and round-trip a ConfirmCapacityTaskData through it. The test data should have several PoolCapacityOption entries, a riderCapacityOptionId, a TaskEntity and disableDriverAdjustCapacity set. The test then asserts equality after reading back. It should also cover an instance with capacityOptions and entity null and check they serialize as JSON nulls and read back as absent. A final check should confirm that the factory can instantiate the adapter given only a Gson, and that reading the same list field twice reuses the cached adapter without error.